The blank-tile fallback in GetOpenMap, and the matching line in GetOpenMap2, is harder to read than it should be. It copies `this` and a field into local variables for no reason, names the status code in snake_case, compares it against a bare 200, and casts a cloned byte array back to its own type. I want this path to read plainly and follow normal Java style, with no change in behaviour, so it is easier to maintain.

Today, when the upstream response code is not 200, GetOpenMap stores `this` in `instance` and then inside the synchronized block copies it again into `parent`. It also copies `blankFilePath` into `filePath`. It then goes through `parent` to call getClass() and to assign `cachedImage`. None of these locals do anything, because there is no anonymous class or lambda that would need them, and the code is already running on the same instance. I'll drop them and use the field and getClass() directly. The load order stays as it is: file on disk first, then the classpath resource. Locking on `cacheLock` and the check for a null `cachedImage` both stay too, so caching works exactly as before.

I'll rename `status_code` to `statusCode` and compare it with HttpURLConnection.HTTP_OK, which has the same value as the 200 it replaces. The `(byte[])` cast on `cachedImage.clone()` is redundant, because array clone already returns the array's own type. I'm assuming `cachedImage` is declared as byte[], which the assignment from toByteArray() suggests, but I should confirm it. GetOpenMap2 has the same cast on `blankTile.clone()`, so I'll remove it there too. There is no behaviour change, so the existing tests should still pass. A useful test would check that a non-OK upstream response still returns the blank image bytes, and that a second request reuses the cached copy.